In MyClickableSpan, the field and constructor parameter are named `url`, but the value is never a web address. It is the link label ("用户协议" or "隐私政策"), and it is used as the page title and as the key for choosing a document. The name misleads anyone reading or calling the class. It should be renamed so it reflects what it actually holds, with behavior unchanged.

Right now MyClickableSpan stores a string called `url`. In onClick it puts that string into the intent as the "title" extra. It compares the string against "用户协议" and "隐私政策", and it logs the string otherwise. The real address goes into a separate "url" extra that comes from channel-specific string resources chosen by MyApplication.sChannel. So `url` actually holds a title, and the name invites confusion with that "url" extra. That confusion is the problem I want to remove.

I'm renaming the field and constructor parameter to `title` and updating every use inside onClick. I'm choosing a rename over splitting the value into separate key and title fields because the code deliberately uses the label both ways, as the existing comment says. The constructor signature keeps the same types and position, so callers need no change, since Java has no named arguments. The intent extras, the channel branches and the fall-through case where no "url" extra is set all stay as they are. A test should confirm that clicking with each label still sets the "title" extra to that label and picks the same channel URL.